FileUploadModel exposes a public field that holds only the newest OSS upload request, even though every request is already tracked so cancellation can reach all of them. That field misleads callers into thinking it is the one to cancel. Tracking should live in one place.

Right now fileUploadOss builds a BeanNetUnit for the signing call, starts it with the observer, and stores it in the public beanNetUnit2. It then also appends it to uploadUnits. The comment explains that cancelBiz cancels everything in uploadUnits, so beanNetUnit2 only duplicates the last entry. Anyone who reaches for it and cancels it would leave earlier uploads running. I could keep the field and fix its comment, but a public handle to a single request invites exactly that misuse. The list already does the job.

So I drop the field and add the result of request(observer) straight to uploadUnits. The cast stays so the list's element type still matches. Before removing the field I need to check whether any presenter or activity still reads beanNetUnit2, since it is public. A test should start several uploads, call cancelBiz, and confirm that none of them delivers a callback.